The no-password quick login screen works, but its code is hard to read and misleading. The field for the SMS verification code is named as if it held a password. The resend countdown counter and the method that starts it have vague names. The code-request method and a phone-validation variable have misspelled names. The login check uses a bitwise operator on booleans. Redundant view casts and shadowing locals add noise. I want names and forms that say what the code does, with no change in behaviour, so the next person doesn't misread the screen's logic.

This screen has two inputs, a phone number and the SMS verification code, and a button that requests the code. The EditText bound to reight_identifyingcode_et is stored in registerPassword, but this login has no password at all. The request itself passes an empty password. Anyone reading the text watcher that fills identifyingCodeStr from "registerPassword" could easily assume a password flow exists. So I'm renaming it to registerIdentifyingCode and updating the watcher and its getText call to match.

The resend countdown is the next most confusing part. recLen doesn't say it counts seconds, and haveTime() doesn't say it starts anything. I'm going with secondsLeft and startCountdown(). Every reference inside the TimerTask's UI runnable changes: the decrement, the button label, the `< 1` check and the reset to 60. The doc comment on the field and the comments about the 1000 ms period also change, because they mention the old names. I'm fixing two misspellings at the same time, getIdentifyinCode becomes getIdentifyingCode and validPhoto becomes validPhone. getIdentifyinCode is private and validPhoto is a local variable, so only their uses inside this class change.

The click handler checks phoneflag & verificationflag. Both operands are plain boolean fields with no side effects, so the non-short-circuit & gives the same result as &&. I'm switching to && only because it is the expected form for a logical test. A reader shouldn't have to wonder whether & was chosen on purpose. In noPWDLogin's before(), a local phone shadows the field and is copied from NoPasswordQuicklyLoginActivity.this.phone, and pwd and tag are empty-string locals. I'm reading the field directly and passing "" for both. The value is still read when the task runs, so the comment about which number gets sent still holds. I'm folding the "no password, no tag" note into that comment.

In init(), I'm dropping the explicit casts on findViewById. That only compiles if findViewById is the generic version, which arrived with API 26. I still need to confirm the compile SDK and that BaseActivity doesn't override findViewById with a non-generic signature. If either doesn't hold, the casts have to stay.

I'm keeping the renames purely cosmetic and not restructuring the countdown, for example with a CountDownTimer or a Handler. The existing behaviour is deliberate and documented: the first tick comes after 1000 ms, the visible count runs from 59 down to 1, the button unlocks and resets to 60 on the last tick, and updates are posted to the UI thread. Swapping the mechanism would risk changing any of that in a change meant only to clarify names. The same goes for the code-result branches and the clickable locking around the request. None of their logic changes.

One thing outside this class has to move with it. The activity test reaches into the private counter by reflection with getDeclaredField("recLen") to jump the countdown to its end. After the rename that lookup would throw NoSuchFieldException, so the test must ask for "secondsLeft". Beyond that, the test should go on pinning the behaviour that must not change. After a successful request the button reads "59秒后重新发送" and isn't clickable. Once the counter is forced to 1 and one more tick passes, it reads "重新发送" again. I'll also check that nothing else refers to these private names by reflection or in resources.